The tool activities are still typed against the generated `com.galtario.freedom.databinding.Activity*Binding` classes. The view bindings are meant to come from the shared `app.binding` package, as `HoroscopeFortuneItemBinding` already does. `UtilityCategoryActivity` and its sibling tool screens need to build against those bindings.

`UtilityCategoryActivity` currently extends `ToolBaseActivity<ActivityUtilityCategoryBinding>`. It passes `ActivityUtilityCategoryBinding::inflate` as the inflater, which ties it to the generated `databinding` package. Elsewhere the code already imports `app.binding.HoroscopeFortuneItemBinding`, so the bindings are moving to `app.binding` and dropping the `Activity` prefix. For this screen I swap the import and both type references to `UtilityCategoryBinding`. The base class takes the binding type and its `inflate` reference together, so nothing else in this file's signature changes.

The same swap applies to the unit convert, copy category, translate, horoscope, sign board, love copy and loan activities. Some of these also change view ids: love copy moves to `btnRefreshLove`-style names, and loan moves to `equalInstallmentButton`/`equalPrincipalButton`. So I need to check every `mBinding` field this file touches against the new binding, since the page shows or hides tool entries through those fields. A build is the main check. A launch test should confirm that the page inflates and that the expected entries appear.